The EntryNumberField classes in com.lansato.swing still carry leftovers from an older package. The bean info and the error messages name the class as vyx.util.gui.EntryNumberField, so the bean class is looked up under a name that no longer matches. The document model also has a needless cast, an unused import, a "witch" typo and unclear parameter names. The goal is code that names itself correctly and reads cleanly, with no change in behaviour.

In EntryNumberFieldDocModel the owner field is already typed as EntryNumberField, yet the code casts it to JTextComponent before calling setCaretPosition(0). EntryNumberField is probably a JTextField, so the cast adds nothing and keeps a JTextComponent import alive only for its own sake. I'll call setCaretPosition on owner directly and drop the import. I'll rename the eparent parameter to owner in the constructor and in setOwner, assigning through this.owner because the parameter now shadows the field. I'll fix "witch" to "which" in both Javadocs. None of this changes what happens when the document empties and a "0" is inserted.

The same cleanup goes through the related files. The bean info's Class.forName calls, the class name and the display name change from vyx.util.gui to com.lansato.swing, and the unclear local names become cls. The main() error message gets the corrected package too. Font style 0 becomes Font.PLAIN, and the redundant String.valueOf calls go. I'd like a test that getBeanClass() resolves without NoClassDefFoundError. A second test should check that clearing the field leaves "0" with the caret at position 0.